The activity that records speech and sends it to a LAN server cannot reach that server. The request URL is built by joining the stored server address straight into a string, and for an address object the result is not a usable host, so both the probe and the POST fail. Confirming the customer-service or background-task dialog also crashes, because it forces the wrong object into `MainActivity`. Recording and speech-synthesis code still use the old field and class names from before the shared recorder and TTS classes were renamed, so the activity no longer builds against them.

Right now the activity builds its server URLs by joining `lorlaDexActivity.serverAddress`, or the probed `address`, into "http://" plus host plus ":" plus port. It does this in the probing GET and again in the upload POST. These values are address objects, not strings, so what goes into the URL is the object's `toString()`. For an `InetAddress` that text probably carries a leading slash, and sometimes a hostname before it, so the URL is malformed or points at the wrong host. Both requests fail, even after discovery has found the server. The fix is to use `getHostAddress()` in all three places, which gives just the numeric literal. That is the smallest correction. I could store the address as a string instead, but the NSD discovery and resolve code that fills these fields probably works with address objects, and changing the field's type would spread further than fixing the three URL builds.

The confirm handler on the inner dialog callback casts `owner.activity.activityRef` to `MainActivity` through an `(Object)` cast. That reference is probably the current activity or a context that is not a `MainActivity`, so the cast throws when the user taps confirm. The handler only needs to reach the running main screen to call `openCustomerService(0)` or `startBackgroundTask()`. It should use the static `MainActivity.current` reference that `PayOrStartListener` now uses as well. The branch that starts `PayActivity` stays as it is. One edge case needs a look: if `MainActivity.current` can be null, for example after the main activity has been destroyed, the call fails with a null pointer instead of a class cast. I will check where that field is set and cleared.

The rest is renaming to match the shared classes. The recording worker is now `AudioEncodeTask` instead of `RecordingRunnable`. `RecorderState` exposes `startTimeMillis`, `pcmInput` and `pcmOutput` in place of `startTime`, `readBuffer` and `processBuffer`. `TtsEngine` now has `acousticPredictor`, `vocoderPredictor` and `loadPredictor`. The buffer sizing stays the same: `frameBytes / 2` shorts for the input and output arrays, and `frameBytes / 4` for each channel. The one-second minimum before a recording counts as sent stays the same too.

In the synthesize path, the predictors are cleared before the two models load. That way a failed vocoder load leaves `loaded` false, and the next run tries both models again. The same clearing happens where the activity drops the engine while it is ready. I only swap the names and keep that order.

Other files move in step with this. `PayOrStartListener` drops the same bad cast. `WoFragmentCallback` now reads `mTableRowHeight`. Other screens switch to the `AidsState` and `ui.login` dialog helpers. I still need to search the project for anything else that reads the old `RecorderState` or `TtsEngine` names, and for other places that concatenate `serverAddress` straight into a string.

For tests, I want to pin down that the probe URL and the upload URL built from a known IPv4 `InetAddress` come out as "http://", then the dotted address, then ":" and the port, with no slash and no hostname. I also want to confirm that the dialog confirm path with switch values 0 and 1 calls into `MainActivity.current` without throwing. A short recording under the time limit should still report false, and a model load that fails halfway should leave the engine not ready.